The loan use-case factories are declared against unreadable one-letter types: the factory contract is `h.b.b` and the provider is `j.a.a`. It is hard to tell what these classes implement or what they depend on, and this holds back maintenance and any further work on the DI wiring. They should read as ordinary Dagger factories. Their behaviour and public signatures must stay exactly as they are, apart from the parameter type names.

`LoanRequestUseCaseFactory` implements `b<LoanRequestUseCase>` and holds an `a<LoanRepository>`. The constructor and the static `create()` only store that provider. Each `get()` calls `newInstance(repositoryProvider.get())`, so every call gets a new use case built from the repository current at that moment. The cryptic names come from the `h.b.b` and `j.a.a` imports. From how they are used, they are probably Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the implements clause, the field, the constructor and `create()`. A per-class alias or wrapper would keep two names for one concept, so I won't do that. I'll leave the body of `get()` and `newInstance` alone.

The sibling factories in `app.loans.usecases` and `app.auth.usecase` use the same pattern and need the same edit. Anything still passing an `h.b.b` or `j.a.a` instance needs a look. Those calls compile only if these really are the Dagger and javax types. A test should check that `create()` with a fake `Provider` gives factories whose `get()` returns a distinct instance on each call and reads the provider again each time.